UserManager's guide-group and active-time values are changing from Java-style getter methods to Kotlin properties. Call sites in BasePayActivity's WeChat Pay and Alipay paths still use getGuideAb() and getActiveTime(). These need updating so the pay screen keeps compiling and sending the same guide-group and active-hour data.

Today BasePayActivity builds the order label by joining UserManager.getGuideAb() and `from` with an underscore, and it reads UserManager.getActiveTime() into a Long. It does this once in the wx branch and once in the alipay branch before calling AppConverter.getBasicSubscribe(). UserManager now exposes guideAb and activeTime as properties. Other callers, such as SplashGuideAdapter and VipCenterActivity, are moving to that property form too. So I switch both branches to UserManager.guideAb and UserManager.activeTime. The string template and the explicit Long type stay as they are, and the value passed to wxpay and alipay should not change.

I keep the label format exactly as it is, so that for example guide "b" from "home" still gives "b_home". The backend probably groups orders by this label. A check worth doing is that activeTime still gives a non-null Long. If it became nullable, the explicit Long type would fail to compile. A test could pin that dataStr still equals guideAb, an underscore, then `from`, in both payment branches.